The player wrapper that adapts Android's MediaPlayer uses confusing names for its internal callback plumbing. Its adapter fields and handler methods carry numeric suffixes like "2" and "3" that say nothing about their role. A doc comment also points readers to a seek method name that does not exist. Anyone reading or debugging the completion, prepared, error or seek paths has to work out which listener is the caller's and which is wired into MediaPlayer. I want clear, self-describing names and accurate comments, with player behaviour left exactly as it is.

Right now AndroidPlayer holds three adapter listeners that it registers on the MediaPlayer: completionListener2, preparedListener2 and errorListener3. It also has two private handlers, onCompletion2 and onPrepared2, which the first two call. Those handlers log and then forward to the caller's completionListener or preparedListener, passing this player instead of the raw MediaPlayer. errorListener3 is an anonymous OnErrorListener that clears the seeking flag before doing its own error handling. The setters setCompletionListener, setErrorListener and setPreparedListener store the caller's listener through super and then register the matching adapter on mediaPlayer.

The trouble is only in the naming. The suffixes 2 and 3 are unclear and carry no meaning. The completion adapter and the prepared adapter end in 2 while the error adapter ends in 3, so the numbering is not even consistent. The Javadoc on the seeking field says it is "Set by seekTo3". The method that sets the flag logs itself as "#seekTo()", and seekTo3 is not a method anywhere in this class. The comment inside seekTo names errorListener3 too, so it has to follow any rename.

I can't just drop the suffixes. completionListener and preparedListener are already the fields the handlers read, and they probably live in BasePlayer. completionListener is also the parameter name in setCompletionListener. Reusing those names would shadow or collide with them and would blur the very line I'm trying to make clearer. So I use a "media" prefix: mediaCompletionListener, mediaPreparedListener and mediaErrorListener for the objects handed to MediaPlayer, and onMediaCompletion and onMediaPrepared for the handlers. The prefix says these sit on the MediaPlayer side, while the unprefixed ones remain the caller-facing listeners. The existing comment in setCompletionListener already describes that split, so the new names match it.

mediaErrorListener is a final field, and it is assigned in two separate constructor bodies. Both assignments must be renamed, or the class won't compile. mediaCompletionListener and mediaPreparedListener are initialised inline with lambdas, so each needs only its declaration and its one use in a setter changed. Everything touched is private, so no other file should need updates, though a quick project-wide search for the old identifiers is worth doing. I'm leaving the log strings as they are, for example "#onPrepared() type = ", so log output and anything that greps for it stays the same. The seeking Javadoc becomes "Set by seekTo", and the inline comment in seekTo names mediaErrorListener.

Nothing behavioural moves. The 0 ms to 1 ms adjustment in seekTo is unchanged, and so is setting seeking before calling mediaPlayer.seekTo. Both error listeners still clear seeking first, and the setters still call super before registering the adapter.

Since this is a pure rename, a test should pin down the behaviour that has to survive it. Setting a completion listener and firing MediaPlayer completion should invoke the caller's listener with the AndroidPlayer instance itself. The same should hold for prepared. An error after seekTo should leave isSeeking() false. Each of these should hold no matter which constructor built the player, because each constructor wires its own error listener.